On the 核酸采样点摸排 map under 疫情防控, a sampling point that has not been reported today should carry the "not reported" marker, so a grid worker can see at a glance which points still need a visit. The map should never show such a point with the "checked" marker, because that would make it look as if no visit is needed.

The points screen draws one Baidu map Marker per sampling point. Its icon is either R.mipmap.location_checked or R.mipmap.location_uncheck. Whatever decides that icon probably does not tie it strictly to a report existing for today. I still need to check where the choice is made and what it reads from the hsjcdk records, for example whether it looks at the wrong field or at any past report. A point whose only report is from an earlier day should also count as not reported today. The fix belongs in that decision, not in the icons themselves.

In PointReportingTest I clear the hsjcdk store so no report exists. I set zongzhi.location.lat and lng to the same position the other tests in this class use. Then I open 疫情防控 from the GRID home and tap 核酸采样点摸排. From the MapView's overlays I collect the resource id of every Marker's icon. The test asserts that location_uncheck is among them and location_checked is not, and it prints the list on failure so a wrong marker is easy to read.